The bean copiers hold target property descriptors in a loosely typed `Map<String, Object>`, so every lookup needs a `PropDesc` cast and each copy makes an extra map. The descriptor maps should be typed as `PropDesc` throughout, and consumer parameter names should be clearer.

Right now `BeanToBeanCopier.copy` and `MapToBeanCopier.copy` wrap `BeanUtil.getPropDescMap(target.getClass())` in a new `LinkedHashMap<String, Object>`. That widens the value type, so `copyProperty` has to cast the result of `targetProps.get` back to `PropDesc`. The consumers `BeanToBeanCopierConsumer` and `MapToBeanCopierConsumer` hold the same `Map<String, Object>` field and pass it to every call. The map is only read with `get`, never changed, so the copy serves no purpose. I'll pass the descriptor map straight through as `Map<String, PropDesc>`. That drops the casts and the `LinkedHashMap` imports.

Because I no longer copy, `targetProps` may be a shared or cached map, so it needs a quick check that nothing writes to it. I'll also rename the consumer argument `params` to `prop` in both bean consumers. Tests should confirm that bean-to-bean and map-to-bean copies still set matching properties and skip keys with no target descriptor.